Navigator and ThrottledClickListener are still imported from the interim packages com.zenroro.club.sv.l.ui and com.zenroro.club.sv.throttle2. Callers across the app should import them from their canonical packages, com.zenroro.club.sv.ui and com.zenroro.club.sv.throttle, so the interim packages can be retired.

This Kotlin fragment gets Navigator from com.zenroro.club.sv.l.ui and ThrottledClickListener from com.zenroro.club.sv.throttle2. Many other Kotlin and Java sources point at the same old packages. One of them also takes HttpApi from com.zenroro.club.sv.l.domain. The canonical homes are com.zenroro.club.sv.ui, com.zenroro.club.sv.throttle and com.zenroro.club.sv.domain. I retarget every import together. Fixing only this file would leave the old packages in use and block their removal.

I only change imports and leave call sites alone. That relies on the classes keeping the same simple names and the same API in their new packages. I still need to check that for ThrottledClickListener, since a throttle2 variant may differ in constructor or interval defaults. After the sweep, a project-wide search for "sv.l." and "throttle2" should come back empty. There is no behaviour to unit-test. A full build of Kotlin and Java sources is the real check, followed by a quick tap on the fragment's throttled buttons to confirm they still fire once.